On the Facebook screen, tapping the button to log out signs the user out of Facebook, but the screen still shows them as logged in. The buttons should switch back to the logged-out state right after logout, so the user can see it worked and log in again.

Right now toggleLogin, when loggedIn is true, only calls loginManager.logOut() and returns. The login path gets its result through a callback that probably flips loggedIn and refreshes the buttons. Logging out reports to no callback, so nothing resets loggedIn or calls updateButtons(). The UI stays stuck showing the logged-in state. The next tap would also call logOut again instead of starting a login. Waiting for some logout notification would be cleaner, but there isn't one to hook into. So I'll set loggedIn to false and call updateButtons() right after logOut(), and leave a short comment explaining why.

The MessageDialog factories are being renamed across the project, so showError here switches from newError to createError with the same arguments. Other call sites are being updated the same way. A test should check that after toggleLogin on a logged-in fragment, loggedIn is false and the buttons show the logged-out state. A second toggle should take the login branch.